When a fund's net-value ratio comes back with an empty index_name list, the fund snapshot screen fails and neither its chart nor its legend shows. The snapshot should still draw the chart and show the legend with the fund's own return and the 沪深300 return. Leave the index label blank.

In ActivitySnapshootBindingImpl, the legend for the three lines is built from FundNvRatioBean. The second entry takes getIndex_name().get(0) whenever the list is non-null. An empty list passes that check, and get(0) then throws inside the binding, so the page never finishes binding. MarketBindingAdapters has the same guard when it labels lineDataSet2. That means the chart side breaks the same way and needs the same fix.

Treating an empty list like null and falling back to "" is the smallest fix, and it matches the existing fallback, so I'll do that in both places. The second legend entry then starts with a blank name before the rate. I'm not trying to build another label from other data, because the code has no source for one. The test should add a ratio whose index_name is [], open SnapShootActivity, wait for the chart's first data set to hold three entries, and check that the "本基金 …%" and "沪深300 …%" legend texts appear.